When the likes view for a post is refreshed, the avatar row keeps the avatars from the previous render, so likers pile up as duplicates. The row should show only the current likers each time. The view's stored display capacity should reflect how many avatars can fit, not how many are shown now.

Right now setLikesDataView appends avatars to mLikeUserFlowLayout without clearing it. Any second call, such as after a like or when the view is rebound, stacks fresh avatar views on top of the old ones. It also sets mShowSize to the number of avatars actually rendered, which is the smaller of the like count and maxColumn * 3. When there are no likes, the comment notes that mShowSize keeps its earlier value. So the field ends up meaning "how many are shown" and goes stale, when the rest of the class probably treats it as the capacity of the three-row grid.

My fix is to clear the flow layout at the top of the method, before the size check, so an empty likes list also leaves the layout empty. I also set mShowSize to maxColumn * 3 on every non-empty render. The other uses of mShowSize still need a check to confirm they expect capacity rather than the rendered count. A test should call setLikesDataView twice and assert the child count equals min(likes, maxColumn * 3). It should also check that an empty list clears the layout.